Sharing a statistics chart image quietly goes wrong when the picture can't be written to the cache. The user either gets no feedback or is offered a broken or empty image in the share chooser, and the write can leave a file stream open. When the image can't be saved, sharing should stop and the user should see a clear message. The stream should always be closed.

Today `shareImage` stamps the caption onto the bitmap, calls `getUri`, logs the event and builds the share intent without checking what came back. `getUri` opens a `FileOutputStream` by hand, ignores the boolean from `image.compress`, then flushes and closes. If compress or flush throws, `close` is skipped and the stream leaks. If compress just returns false, a partial or empty JPEG still gets wrapped by `FileProvider.getUriForFile` and shared. On an IOException it only logs, and `screenshotUri` is probably left null, so `shareImage` would carry on with a null Uri.

I'll put the stream in try-with-resources so it closes on every path. I'll treat a false from compress as a failure and return null before any Uri is made. `shareImage` then checks for null, shows a long Toast and returns before `logEvent`, so failed shares aren't counted. This needs a new string resource for the message. The same hand-closed stream pattern in the profile picture saving in `ImageStorage` gets try-with-resources too, though that path has no user-facing failure handling. A test should make compress fail and check that no chooser opens, that the message appears and that nothing is logged. It should also check that a normal write still shares the image.